The file-saving helpers in FileUitil leak streams whenever a read or write fails. saveFile copies a stream into DCIM/hschefu, and the download callback writes the response body to a given path. Both close their streams only when the copy completes, so an IO error leaves the input stream, the buffered wrapper and the file output stream open. The download callback also crashes with a null pointer when the response has no body. Streams should be released on every path, an empty response should be skipped quietly, and the doc comment should describe this.

Both copy routines in FileUitil follow the same pattern. They create a FileOutputStream and a BufferedInputStream, loop over read into a 1024-byte buffer, and then flush and close everything in sequence. The closes come only after the loop. If read or write throws, control jumps straight to the catch for IOException. saveFile then returns null, the download callback prints the stack trace, and nothing is closed. The javadoc on saveFile even says streams are closed only on success. Separately, onResponse calls body.byteStream() on whatever response.body() returns. Retrofit gives null there for unsuccessful responses, so that path throws a NullPointerException, which the IOException catch does not handle.

I'll use try-with-resources around the copy in both places rather than a hand-written finally block. A finally block would need a null check and a nested try for each stream, and the code is already duplicated across the two methods. I'll also make the caller's InputStream a resource by aliasing it as input and wrapping it in the buffered stream. That way it gets closed even if opening the FileOutputStream fails. Resources close in reverse order, so the buffered stream closes first, then the file output, then the raw input. The explicit flush and close calls can stay inside the block. Closing an already-closed stream is harmless, and the explicit flush keeps the current behaviour. Everything sits inside the existing outer try, so a failure still lands in the same catch: saveFile keeps returning null, and the callback keeps printing the stack trace.

For the missing body, the simplest behaviour is to return early from onResponse. There is no error channel in that callback to report to, and callers probably don't expect one. The javadoc line on saveFile should change to say streams are closed in either case.

A test should feed saveFile an InputStream that throws partway through reading. It should assert that the method returns null and that the stream's close was called. A normal stream should still produce a file with identical bytes. For the callback, a response with a null body should not throw and should not create the target file.